Two problems in the text-matching utility need fixing. When a user taps a phone number, the dialog that opens is kept in a static field. That field holds on to the dialog, and through it the context it was built with, long after the tap is handled. Separately, extracting the user id from an @-mention tag such as "[qf_at=12]Tom[/qf_at]" gives the wrong id, or fails, when the display name contains regex-special characters like brackets, dots or plus signs. Both the phone-tap handling and the @-mention id extraction should behave correctly for any input.

In the phone click handler, each tap builds a new IdentificationPhoneDialog(context) and assigns it to the static phoneDialog field before calling showMyDialog. Nothing else needs the previous dialog: the comment already says each tap replaces the earlier one. So the static field does nothing useful, and it keeps the last dialog, and so probably an Activity context, alive after that screen goes away. Making it a local variable in the click handler fixes this. Nothing else should read the field, but I still need to search the class for other uses before I delete it.

The @-mention code first gets uName by stripping the opening tag and the closing tag. It then gets the id by stripping "[qf_at=" and then running replaceFirst on "\\]" + uName + "\\[/qf_at\\]". The name is dropped into that pattern as raw regex. A name like "a.b" matches loosely, "a+" means something else, and "[x" or "(" makes the pattern invalid and throws PatternSyntaxException. If the pattern does not match, the whole tail stays in aytId. Wrapping uName in Pattern.quote makes the name match literally.

I could rewrite this with one capture on "\\[qf_at=([0-9]+)\\]". That would be cleaner, but it changes more code than needed. Quoting is the smallest fix and keeps the current behaviour for plain names. The same expression appears in two methods, and both need the fix. The Integer.valueOf overflow noted in the second method is a separate issue that I am leaving alone.

Tests should check that "[qf_at=12]Tom[/qf_at]" still gives "12", and that names such as "a.b", "x+", "[y" and "(z" also give the right id without throwing. For the dialog, I should check that repeated taps still open a fresh dialog each time.